The year detail screen that lists a chosen year's records month by month is hard to read. The year string taken from the "year" extra is named as if it were an index. Each record row is built through a throwaway inflater local and a view named view0. Related calendar and list code has similar clutter, including a misspelled builder and redundant casts. I want these names to say what they hold, so the next person editing this screen understands it quickly. The screen must behave exactly as it does now: same title, same filtering, same amount signs and colours, and same click-through to editing.

In loadYearData the "year" extra is read into a String called yearIndex, or the method returns early when it is missing. That value goes into the title bar and the year text with "年" appended, and it filters the current account book's records by `it.time.startsWith(...)`. It is a year string, not an index. The confusion is real because in RecordCalendarView a `yearIndex` really is an integer position into yearViews. Two meanings for one name across related screens is the problem I'm fixing. I'll call it selectedYear, which matches what the intent carries.

Further down, inside the per-day loop, every record row is inflated from item_more_info_detail_child into `view0` through a local `val inflater = layoutInflater`. The local adds nothing, so I'll call `layoutInflater` directly. The `0` suffix is probably there because the enclosing day item is already named `view`. Reusing `view` would shadow it, so I'll use recordView. It is distinct and says what the row represents. The alternative, keeping view0 and only adding a comment, leaves the same puzzle for the next reader.

Nothing else in the method should move. The early return when the extra is missing stays, and so does the clearing of sections and removal of expandableLayout children. The sign logic stays as it is: "- " for expend and "+ " otherwise. The desc text is still only set when the remark is non-empty. Colours stay keyed on income first, then expend. The click listener still launches EditRecordActivity via putExtras, and the row is still added to the day's container. Since these are pure renames inside function scope, no callers or layouts are affected. The resource IDs like amount0 keep their names because they belong to the XML.

The same cleanup goes across sibling files. In RecordCalendarView, `builer` becomes `builder`, and onYearClick reuses the already-read `index` instead of re-reading the tag. The `shouru` TextView gets a descriptive local name, and the temporary `yearIndex` in monthIncome is inlined. Redundant casts on findViewById go in HomeRecordAdapter, SelectLabelAdapter and RecordAdapter. In HomeFragment, the day set and the display list get plural, descriptive names. Other files in the project probably carry the same patterns and still need a look.

There's no new behavior, so a test should pin down the existing contract. Launching with year "2023" should title the screen "2023年", and only records whose time starts with that prefix should feed the total balance and the month sections. An expense row should read "- ¥…" in green, an income row in red, and a row that is neither should keep the layout's default colour with "+ ". Launching without the extra should leave the screen unpopulated. Reopening the screen several times should not duplicate months.